Several shared fields on Constant have names that say nothing about what they hold. appIdT is the electrical-repair source id, cacheValueI is the logged-in user name, and defaultMode is the unread count. This makes the message routing and the related tests hard to read and easy to get wrong. They should be renamed so each name says what the field means, with no change in behaviour.

Today PushNoticeActivity and NotificationReceiver pick a detail screen by comparing sourceId with Constant.appIdT, typeTwo, appIdZ, appIdY and versionCode. Only the comments and the resulting titles ("访客预约", the repair strings) show which app each one means. versionCode is the worst case: it looks like a build number but is compared as the visitor-appointment app id. HomeFragment has the same problem with tokenKey, serverUrl8089 and defaultText. I will rename them to eleRepairAppId, repairAppId, noticeAppId, newsAppId, visitorAppointmentAppId, userName, unreadCount, accessToken, serverUrl and fineReportPassword.

The values and the branch logic stay as they are. Only the references move. That includes the filterJson receiver clause, which still has its closing bracket left for onCreate to append. Every caller across the project has to follow, and that probably includes other files I still need to check. The repair-detail test opens PushNoticeActivity with a sourceId taken from the constant, so it must use eleRepairAppId. It should still pin down that an unrated request opened from its message reaches the rating page.